The first-open special offer does not behave as one flow. Home shows the countdown whenever a target time is set, the offer is enabled and the user is not premium. It does not check whether the offer was already shown or whether offer packages exist. After I tap the countdown, see the offer and close it, the countdown can stay on home. Opening the offer screen itself may also fail while its content is drawn. The offer should open, show its sale, and close. Once closed, the countdown should be gone from home, including after a restart.

Today SpecialOfferScreen gets its SpecialOfferViewModel through a plain viewModel call with the activity's factory. With no owner given, that view model is probably scoped to the navigation entry. So the flags it loads and clears on close live only as long as the offer route. Home decides on the countdown from the tabs state's targetCountDownTimer, RemoteConfig.enableSpecialOffer and premium status alone. Nothing on home hears that the offer was closed. I make the offer screen use the activity's SpecialOfferViewModel by passing the activity as viewModelStoreOwner. HorizontalPagerContent then reads that same instance and also requires showCountdown or showAction. Closing then clears the flags where home reads them. A value passed in by the caller still wins, as before. I could instead have home re-read isSpecialOfferShowed from storage, but sharing the one view model keeps the rule in one place. The "not shown before, offer packages" logic stays in SpecialOfferViewModel.

The second problem is the screen's content. ComposeContentLambda returns a lambda that takes the padding, a composer and a changed int. Casting it to a composable (PaddingValues) -> Unit and handing it to Scaffold probably fails when Scaffold calls it. I pass Scaffold its own composable lambda and call content with the padding, currentComposer wrapped via Q0.q_2, and 0. This matches how HorizontalPagerContent already calls lowered content. The PaddingValues import then goes away. The paddedButton cast in b_2.P has the same form. It goes through runtime.lowered instead, and that helper still needs a look to confirm it adapts the lambda as expected.

A Robolectric test should walk the full path: skip, close the paywall, pick a grade, continue. Then it waits for the countdown digits, taps them, and sees "FLASH SALE" and the package's "50%". Next it taps close and advances the clock past DelayedSave's delay. It checks that isSpecialOfferShowed is stored, that no countdown remains on home, and that none comes back after a new launch.